The file browser's item model and folder activity use field names that say nothing about their job, and some mislead. FileItem.layerPosition actually chooses how a thumbnail is loaded and padded: 1 for an image, 4 for an APK icon. layerIndex holds the badge drawable. type is really a per-row id that ties a loaded thumbnail to its row. On the activity, tempIndex and tempCount are the grid cell height and width, and dummyCounter hands out item ids. Behaviour should stay exactly the same, but each name should say what the field means so the thumbnail code can be read and safely changed.

Right now the adapter picks the Glide request options by checking fileItem.layerPosition == 4. That case gets an s(z4.n_2.b, new z4.i_2(), true) transform, and every other item gets B(new z4.h_2(), new z4.w_2(i)) built from the corner radius. In the bind path it passes the folder file as the load path only when layerPosition == 1. The comments around these checks talk about "thumbHeight", which matches neither the field nor its meaning. In AppUtils the same value decides padding: 4 pads the thumbnail by itemSizePx. layerIndex is the drawable shown in the badge view, or -1 for none. In onCreateViewHolder, three views get their height from activity.tempIndex and their width from activity.tempCount, and a field comment already says these are the grid cell height and width.

The problem is only naming, so the fix is a plain rename with no change to any logic. I'm renaming layerPosition to thumbType and layerIndex to badgeRes, and adding short doc comments that list the known values: 1 image, 4 APK, -1 otherwise. On FileItem, type becomes id and the constructor parameter follows, because AppUtils compares it with itemId to bind a thumbnail only to its own row. On the activity, tempIndex becomes gridCellHeight, tempCount becomes gridCellWidth, and dummyCounter becomes lastItemId. I'm keeping the numeric codes 1 and 4 instead of adding constants. That keeps the change small and easy to check, and the doc comment on the field explains the codes. Constants could come later.

Every use has to move together, or the code won't compile. That covers the adapter comparisons, the cell-size assignments, the item creation calls in FutureUtil and FileTransferTask that pre-increment the counter, and the AppUtils setters and readers. Other files also change, so I'll search the whole project for every old name, including any reflection or string use, though I expect none. I'm also fixing the stale "thumbHeight" comments so they describe images and APKs.

A test should confirm behaviour is unchanged. A thumbType of 4 still selects the APK transform and padding. A thumbType of 1 still loads from the folder file. Badges still show only when badgeRes is not -1. Created items still get strictly increasing ids.